A walking route handed across a Parcel comes back mostly empty. After unparcelling, the distance reads 0, the list of path points and the start and target positions are null, and the error number the search ended with is lost too. Anything that passes a walking route between components, such as through an Intent or saved state, shows a route with no distance and nothing to draw, and cannot tell a successful search from a failed one. A parcelled walking route should come back with the same distance, path points, endpoints and error as the original.

Today WalkingRouteResult.writeToParcel writes only duration and the CoordType ordinal, and the Parcel constructor reads those same two back, so distance, paths, startPos and targetPos come out as 0 or null. The error sits on BaseSearchResult, which does not parcel it at all, so an unparcelled result has a null error. Nothing is corrupted, but a route that crosses a process or activity boundary is mostly empty, and the error cannot be trusted after the round trip.

My fix is to extend the parcelling in WalkingRouteResult so it writes distance, duration, the paths as a typed list of LatLng, both endpoints as parcelables, the type ordinal, and finally the error ordinal through getError. The constructor reads them back in exactly that order, using createTypedArrayList with LatLng.CREATOR and LatLng's class loader for the endpoints. I could make BaseSearchResult Parcelable so every result carries its error, but that changes the base for all result types. I prefer to keep it local and have WalkingRouteResult parcel the error with its own fields, then update the BaseSearchResult doc comment to say so. The error follows the type's convention: ordinal with -1 for null, which ties saved parcels to the current ERRORNO constant order, and the comment should say that as well as it does for CoordType. Null paths and endpoints probably survive, since the typed-list and parcelable writers handle null, but that still needs a check.

The test runs a real walking search through TencentRoutePlanSearch from home to a nearby point, waits for the listener, writes the result into a Parcel, rewinds it, and rebuilds it through CREATOR. It asserts the original has a positive distance and more than one path point, so the check means something. It then checks that distance and paths (compared by toString) match after the round trip, and that the error comes back as NO_ERROR and not null.